When a survey submission fails and has to be retried, the retry task points at a placeholder host with an unclear outer.resize call instead of the survey API that actually submits answers. It should hold the real survey client and call its submit method, so retries resend the survey correctly.

OwnerResizeTask today holds a ResizeHost and calls owner.outer.resize(width, height, name, callback) in run. The only place that creates it is SurveyApi's error path: handleError gets a new OwnerResizeTask built from surveyId, duration, answers and callback. That code passes this from inside an anonymous Callback, so the argument is the callback object and not the API client. The fix is to type owner as SurveyApi, call loader.submitSurvey(w, h, s, cb), and update the constructor and the Javadoc to match. In SurveyApi the construction site has to pass SurveyApi.this, and the filter task's call site likewise. OwnerStoreTask follows the same pattern with AdminRequests.postArticle.

The argument order is the main risk. Width and height are both int, and they map to surveyId and duration, so a swap would still compile. I keep the constructor order. A test should check that run hands surveyId, duration, answers and the same callback to submitSurvey, in that order.